On the invoice-application records screen, a response that fails JSON parsing is only logged, so the user gets no feedback. The no-data image and the record list can also show at the same time after a refresh. Parse errors should reach the user, and exactly one of the two views should be visible.

When parsing fails, the catch for JSONException only prints the stack trace. The handler never receives a message, so any loading or error state stays untouched. The fix is to send what is probably the existing failure message, `what` 1, with the exception text through `handler.obtainMessage`. That reuses whatever error path the handler already has. I still need to check that case 1 in the handler actually shows `msg.obj` as an error.

The display branch after `queryByAccount` is one-way. An empty result makes `ivNoData` visible but never hides `rvRecord`. A non-empty result never hides `ivNoData` again. After an empty load followed by a populated one, the image stays on top of the list. Each branch should set both views explicitly: records shown means the image is gone and the list is visible, and the reverse for an empty result. A test should load empty, then non-empty, then empty again, and check both views after each step. It should also check that a malformed response produces the error message.